Firebase value listeners attached for feed rows, likes dialogs and post screens are never removed. When a row is recycled or a dialog or screen closes, its old listener keeps firing. This updates stale views and leaks work. Each listener should end when its row binding, dialog or screen ends.

In the feed adapter, PostExistsListener calls addValueEventListener on the post node with a new ParentCheckListener every time it runs and finds the post, and nothing ever removes it. The view holder is recycled for other posts, so each bind stacks another live listener on some post's node. An older listener can then fire and write into a row that now shows a different item. The likes dialogs, VideoActivity and EditPostActivity have the same pattern, holding listeners past dismissal or destroy. A shared holder fits each of these cases. It keeps one reference and listener pair, replaces the previous pair on attach, and removes it on release.

In this file I only need the import and a per-holder liveParentCheck field. PostExistsListener reaches it through customViewHolder. Creating the field once with the holder ties the replace-on-attach behaviour to the recycled row rather than to each bind. A test should check that binding a holder twice leaves exactly one listener on the database.